The history services expose their save method as `addOrUpadteHistory`, a misspelling that shows up at every call site and in the tests. It makes the API awkward to read and search for. It should be spelled correctly everywhere. Behaviour should not change.

`SearchVoiceHistoryService` and `LastAlbumService` each define `addOrUpadteHistory`. The search version only moves the date forward when the same text is searched again. The album version looks up an existing row by album id first. Nobody outside these services needs the typo. The callers are this search activity, both for recording the query and for saving the tapped album, plus `LastVoiceAct`, `AlbumActivity`, `Fragment_History`, `PlayAct` and several tests. So the fix is a plain rename to `addOrUpdateHistory` in both services and at every call site, done together so the build never breaks.

I considered keeping a deprecated alias with the old name. These are app-internal classes and every caller is updated at the same time, so an alias would only keep the typo alive. The method bodies stay untouched. The existing tests, `HistoryServiceTest`, `AudioHistoryTest` and `AudioHomeTest`, should keep passing under the new name. That confirms repeated searches still move a key to the top, and repeated plays still keep one row per album.